The real-name verification helper has some small clutter that makes it harder to read. The name check stores its result in a throwaway boolean before branching on it. The debug prints call toString() on values that are already Strings. I'd like this tidied so the code reads more directly. Behaviour must stay the same: the same toasts, the same logged text and the same request flow.

In HttpRealname, the first method validates input. It assigns Util.checkUserRealName(name) to a local bl and then tests !bl to decide whether to show "请输入正确的姓名！" and return. The variable isn't used anywhere else, so I can put the call straight into the if condition. Each of the three network blocks receives a String result from HttpUtil.getData and logs it with result.toString() inside a concatenation. Calling toString() on a String only returns the same object, and string concatenation already handles the value, so I'm dropping the call. The printed output stays identical.

There is one edge case. If getData ever returned null, result.toString() would throw at the println, but plain concatenation prints "null". The next line, new JSONObject(result), would still fail on a null, so the println would no longer be where that failure shows up. I'm not introducing null handling here, because that belongs to a separate change. The name check, JSON parsing and the status/id_card handling stay as they are. A test only needs to confirm that an invalid name still produces the same toast and early return, and that a valid response is still parsed and logged with the same text.